The application's startup code refers to the AdColony and AdMob module classes by their full package paths inline, which makes the bootstrap lines long and hard to scan. I want those references to read as plain class names, with startup behaving exactly as it does now.

In onCreate, the V8Runtime gets two external modules, "com.pelmera.adcolony" and "ti.admob", registered through addExternalModule with their bootstrap classes. Then AdcolonymoduleModule.onAppCreate is called inside a try/catch that only logs on failure. All three class references are written out as fully qualified names, com.pelmera.adcolony.AdcolonymoduleBootstrap, ti.admob.AdmobBootstrap and com.pelmera.adcolony.AdcolonymoduleModule, which adds noise without changing meaning. I will switch them to simple names. The string keys passed to addExternalModule stay as they are, because they are module identifiers, not class references.

Simple names only compile if the types resolve, so I need to make sure this file imports com.pelmera.adcolony.AdcolonymoduleBootstrap, com.pelmera.adcolony.AdcolonymoduleModule and ti.admob.AdmobBootstrap. They are probably not imported yet, given the qualified usage. I also need to check that none of these simple names collides with another import or a class in the same package. Otherwise a clashing single-type import would stop the file from compiling, not silently bind to the wrong type. No runtime behavior changes, so a successful build plus a normal app start are enough. On start, both modules should register, and a throwing onAppCreate should still only be logged.